The profile menu view model, like the other view models, exposes its data through Java-style getter functions such as getContactConfig() and getAllLang(). This reads awkwardly from Kotlin and differs from what the screens expect. I want these exposed as Kotlin properties, consistently across the view models, while each access still behaves exactly as the old call did.

Today each getter function does its work at call time. getParkByCode reads parkCode.value and falls back to an empty code. getLocalLangByLabelLive reads Locale.getDefault().language on every call. getDefaultLangByLabel always asks for "en" with keysLabelMenu. getFbUser returns nothing: it fetches the user, and a null result leaves the current user unchanged. The obvious alternative is plain vals with initializers, but that would evaluate once at construction, before parkCode is set and before any locale change, which would freeze empty or stale queries. So I use properties with custom get() bodies and keep the bodies as they are. That preserves per-access evaluation.

A few things are awkward. The park lookup gets the name park_2, which is unclear; a name like parkByCode, as in the sibling view models, would probably read better. fbUser becomes a Unit property whose getter has a side effect, and inside it a local named fbUser shadows the property. Every caller in the fragments still needs a look, because each getX() call must become a property access. Tests should check three things: reading a property twice issues two lookups, an unset parkCode queries with "", and the locale is read on each access.